The training list loader still calls the old members of the shared presenter base class and the old error-dialog helper, which have been renamed. It needs to follow the current API so it builds again and keeps its request tracking and error reporting.

The loader shows progress, registers its call with the base class before enqueueing, then validates the reply. A missing data object or content list throws ValidationException with "Data" or "Details". Any exception shows an error dialog and reports an ErrorResult to the listener. The base presenter and DialogUtils now use different names for call tracking, for the value passed into ValidationException, and for the error dialog, so the old addCall, errorContext and showDialog references probably no longer resolve.

I only move to the new names: trackCall, the tag field, and DialogUtils.showError. The order stays as is, with the call tracked before enqueue, and the listener contract and messages do not change. Sibling presenters pass different fields to ValidationException, so I use the one available here rather than copying theirs. A test should check that a null data object or null content yields an ErrorResult with the loader's id.